The attachment screen lets users add one attachment more than the limit allows. When a timesheet already holds the maximum number of attachments, the "can add more" state still reports true, so the add option stays available. It also does so after load, after a failed create, after a failed or no-op delete, and after clearing an error. Separately, when event processing throws, the screen can stay stuck in a loading state even though an error is shown. Adding should be blocked exactly at the limit, and a failure should always end the loading state.

Every place in AttachmentViewModel that recomputes canAddMore compares the current count against MAX_ALLOWED_ATTACHMENTS with `<=`. That covers the loaded list, the create-failure branch, the early return when no attachment ids match the given documentIds, the delete-failure branch and clearError. With `<=`, a list already at the maximum still yields true, so the UI offers another add and the user can go one past the cap. The right question is whether there is room for one more, which means the count must be strictly below the maximum. So each comparison becomes `<`.

I could pull the check into one shared helper, since the same expression appears in several places. But the call sites differ: the load path has a non-null list, while the others fall back to zero when attachments is null. A strict-inequality fix in each place keeps the change small and easy to review. The null-as-zero fallback stays, so an unloaded list still allows adding, since 0 is below any positive maximum. I'll keep the existing comments, which still describe the behaviour correctly.

The other problem is in the catch block around event processing. It logs the error and sets `error` from the exception but leaves `isLoading` untouched. Whatever set loading before the throw leaves the screen spinning next to an error. Setting `isLoading = false` alongside the error fixes that, and it matches the other failure paths, which probably already clear loading. Success paths that reach the load branch already set isLoading false there.

Tests should pin the boundary. Loading exactly MAX_ALLOWED_ATTACHMENTS items gives canAddMore false, and one fewer gives true. A null or empty list after clearError gives true. The create-failure and delete-failure branches should show the same boundary with a list at the maximum. Another test should make event handling throw and assert that the state ends with isLoading false and a non-null error. I should also look at whether any other code, such as the UI or a picker, does its own limit check with the same off-by-one error.